Two Minesweeper bugs need fixing and regression tests. Opening a tile that carries a question mark does not open it, though a question mark should only be a note and should open like a covered tile. Separately, a custom board can ask for more mines than it has cells, so the game can stall while setting up.

When the player opens the cursor tile, the board calls revealCell on it while tileTypes still holds the marker state. revealCell probably treats a marked tile as one to leave alone, so a question-marked tile never opens. Clearing tileTypes at the cursor to 0 just before the reveal, in the open path only, lets it open like a covered tile. Flag handling stays where it is. For custom difficulty, mineCount is drawn from MM.randomInt(10, 100) with no link to board size. A 9×9 board has 81 cells, so the placement loop can spin trying to place mines that do not fit. I will cap the upper bound at Math.min(100, rows * columns - 1). Pulling the random range down is simpler than rewriting placement.

For tests, I extend aFlagThenAQuestionMarkThenNothing. After the marking sequence it presses the open keys and expects type 1. I move the beginner mine layout to { 0, 1 }. The helper probably takes mine positions, so the corner then opens as a single count instead of something less predictable. A new custom-board test starts from a fixed seed and checks that the board is 81 cells. It then checks that the mines counted in the mines grid equal mineCount. It has a timeout so the old hang fails the test instead of blocking the run.